When a second sudorcon command targets a player whose earlier command is still running, for example through nested chains, the earlier command's timed cleanup ends output filtering for the newer one too soon. Each target should stay filtered until its latest command finishes, and every sender should still get its own stop message.

Right now filteredUsers holds one entry per target, so a new command on the same target replaces the sender it reports to. Each command also schedules a UserRemovalTask, and its run calls main.removePlayer(player) with no conditions. When an older task fires after a newer command has replaced the entry, it removes the newer entry as well. The newer command's output then stops being caught early. I could cancel the older task when a newer one starts, but then its sender would never see "RCON has stopped". Instead, I'll keep a removalTasks map on the plug-in that points each player to the task that owns them. The task registers itself when it is built, and in run it removes the player only if removalTasks.remove(player, this) succeeds. It still sends its stop message either way. I'll also wrap filteredUsers in a synchronized map, since it is probably reached from more than one thread.

The test needs to pin this down. I'll op both Steve and Alex and issue several overlapping commands on the same targets: a nested sudorcon chain, its inner command sent from Steve's chat, and a plain sudorcon Steve. With output hidden, the test should expect four starts, each followed by UNKNOWN except the first, and then four separate stops. I'll also shorten the comment on check so it only says that a null config means the plug-in's own config.